The action dispatcher still works with the old list screens and models. It expects the old entry and record types and their list fragments, and it sends the saved-screen index change through an older task. The airline and airport list screens now use the new airline models, so these actions no longer match them: the casts fail or run the wrong flow. I want the saved-screen page switch and the two confirm-then-act prompts on the airline and airport lists to work with the current fragments and model types, and to keep the same message and follow-up action codes.

In ActionHandler, kind 9 casts the target to SavedFragment and launches SavedItemTask on Dispatchers.Main in the fragment's lifecycleScope, passing an index and a trailing null. Kinds 11 and 12 cast the argument to ListEntry or ListRecord and the target to EntryListFragment or RecordListFragment. They read string 2132017769 and call Dialogs.showConfirmation with true and false, plus a B8.c_2 callback built with code 5 or 6. The screens that now raise these actions are AirlineFragment, which holds Airline rows, and AirportFragment, which holds AirlineItem rows. Elsewhere the view model is moving the same way: saveItem now takes FlightModel, and lists come back as AirlineItem. So the old casts here would probably throw ClassCastException at runtime.

I keep the shape of each case and swap the types and the calls. For kind 9 I use the coroutine block in app.flight.coroutines, delayedPageSwitch, which takes the fragment and index. It keeps the Main dispatcher and lifecycleScope, so cancellation on destroy behaves as before. For 11 and 12 I route the prompt through InterstitialAdManager.showAd with the same activity, message and two boolean flags. The result goes to ActionLambda with the same codes, 5 and 6, and the same fragment and item. I wrap it in a trailing lambda that forwards the callback value, because the parameter type probably differs from what B8.c_2 provided. Whether showAd runs the callback on dismissal as well as on confirmation still needs a look. If it does, the delete would fire without the user agreeing.

Imports move to the new packages. I drop the dialog, entry, record and SavedItemTask imports once nothing else here uses them. A test should dispatch kind 11 with an Airline and an AirlineFragment, and check that code 5 reaches ActionLambda with that fragment and item. The same goes for kind 12 with an AirlineItem, an AirportFragment and code 6. For kind 9, the page switch should run on Main for the given index.